After the faces fragment's view is recreated, for example when returning to it from the back stack, the list of circle faces comes up empty. The fragment keeps the old adapter, so the new list never receives one. The list should always show the faces, including after view recreation.

Today showFaces puts the "全部" entry at the front of faceItems. It builds a CircleFacesAdapter and attaches it to contentRecyclerView only when adapter is null. Later calls rely on setSelContactId for selection changes. The adapter field lives on the fragment instance, but the RecyclerView is probably re-inflated with the view. So after the view is torn down and rebuilt, adapter is still non-null while the fresh contentRecyclerView has no adapter at all, and nothing gets displayed.

Instead of trying to null out adapter on view teardown, I'll widen the check: create and attach a new adapter when adapter is null or when contentRecyclerView.getAdapter() is not the same instance. That keeps the first-call path and the reuse path unchanged and covers recreation without lifecycle bookkeeping. The new adapter is built from the current faceItems and selContactId, so the restored selection carries over. A test should recreate the view, call showFaces, and assert the RecyclerView has an adapter showing the items. It should also check that a second call on the same view reuses that same adapter.